When a validation run finishes, the listener can be told before the document count is filled in, so it may see a stale or zero count. Multi-byte UTF-8 characters that cross a chunk boundary get mangled, and read errors silently end input as if it were valid. All three should report correctly.

The test helper in ValidationRunnerTest stores the ValidationResult passed to onFinished and only reads getDocumentCount() after run() returns. That hides the real problem, because the count is read later than any listener would read it. The fix is for ValidationRunner to copy v.getDocumentCount() into the result right after validate(), before it notifies anyone. The helper should then append the count inside onFinished itself and return whatever the listener wrote. The stored result array and the explanatory comment go away.

On the reading side, FileJsonValidator should decode through a UTF-8 Reader instead of turning each byte chunk into a String. An IOException should propagate instead of returning "". JsonValidator should record the error and rethrow it. I still need to check that the runner sends that rethrow to onError. Tests should pin the count seen in onFinished, a multi-byte character that straddles a chunk boundary, and the "error: message" output when a read fails.